The view-model file no longer builds. It calls accessor methods such as getKeyring(), setNotice(...) and getRecoveryKey() on what are Kotlin properties. The site-icon cache is wired to the platform's icon fetcher, although it expects a decoder from bytes to an image. The `machines` desk probably exposes a type with narrower visibility than the property. The file should compile again without any change in behaviour: the same messages, the same refresh gating, the same recovery flows. Site icons should also degrade to "no icon" when the bytes can't be decoded, instead of failing.

The model reads and writes its own state through calls shaped like Java accessors: getKeyring(), getRecoveryKey(), getReportedKeyFile(), setNotice(...), setLockedError(...), setRefreshing(...), setNotHere(...), setRecoveryMessage(...). From Kotlin, properties declared in Kotlin are reached by their names, not through synthetic get/set methods. These calls probably don't resolve, and that breaks the build across a wide spread of the file: the CLI store paths, forget, the recovery-key unlock, the backup login switch, the refresh gate, folder edits, the "not here" count and the four recovery-sheet actions.

The fix for those is mechanical. Every getter becomes a plain property read, and every setter call becomes an assignment. A few spots need care. In the recovery-key unlock, the setter wrapped an if/else expression followed by `; return@io`. As an assignment, the if/else becomes the right-hand side and the early return moves to its own line, so a failed open still sets the locked error and leaves the lambda. In forget, the local `val keyring = keyring` takes a snapshot of the property into a local of the same name, which matches the old behaviour of reading it once. The refresh gate still sets `refreshing` true before the work and false in the finally, next to releasing refreshGate, so the flag can't stick after an exception. I'm keeping the message texts exactly as they are.

Site icons are the second problem. SiteIcons takes a `decode` function from bytes to an image. As its header comment puts it, it fetches the icon over the server's own addresses only, and any failure silently yields null. The model hands it platform::fetchSiteIcon, which by name is a fetcher, not a decoder, so the reference most likely doesn't fit the expected function type. The right thing to pass is platform::decodeImage. Its return type still needs a look, but if it can return null for unreadable bytes, then SiteIcons' parameter has to accept ImageBitmap? so the reference type-checks. The alternative would be to wrap the decoder in a lambda that throws on null. I'd rather not, because the cache already stores ImageBitmap? per key and treats null as "no icon", so a nullable decoder fits what it does. I'll check that the cache's code stores a null decode result as an absent icon and doesn't crash on it.

`machines` is a lazy MachineDesk built from this model. If MachineDesk is internal, a public property of that type doesn't compile, because it would expose a type less visible than itself. I'm making the property internal rather than widening MachineDesk. The desk is an implementation detail, and the UI that uses it lives in the same module. It's worth a search to confirm that nothing outside the module reads `machines`.

Edge cases are few, since no behaviour should change. The ones I care about: forget with no Keyring open, where the snapshot is null and the safe calls skip unplace; the CLI paths returning null when no Keyring is open; and the recovery sheet actions returning early when there's no recovery key.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. A failed recovery open sets the exact locked-error text and goes no further. A second refresh while one runs does nothing, and `refreshing` goes back to false after the work. SiteIcons given a decoder that returns null ends with a null entry for that server and host, rather than throwing.